Rows in the playlist list can show the wrong thumbnail. When a recycled row has no image, it keeps the previous item's picture, or a late load lands on it. Tapping a row while it is being removed or rebound also passes an invalid position (-1) to the click listener. Rows should show only their own item, and such taps should do nothing.

In PlaylistAdapter2's bind, the branch with an image builds a Picasso request with an error drawable and loads it into playlistViewHolder.thumb. The other branch only sets a background resource. The view holder is reused, so the ImageView still holds the drawable from the last item it showed. Any Picasso request still in flight for that view can also finish later and paint the wrong picture. Setting a background does not clear the foreground drawable. So in the no-image branch I cancel the pending Picasso request for the thumb and clear its drawable before setting the placeholder background. I don't use a Picasso load of the placeholder, because a cancel plus a direct clear is simpler.

The click handler reads getAdapterPosition() at click time, which is correct. But the only check is for a null listener, so RecyclerView.NO_POSITION gets through to onItemClick, and a handler that indexes a list probably fails. I add a NO_POSITION guard and update the comment. The NO_POSITION guard goes into the other list adapters, and the thumbnail change into four of them. A test should check that a recycled row without an image has a null drawable, and that a click on a detached holder does not call the listener.